The player test for a call that arrives after its view is disposed depends on the Dart executor's handler registry. It reads the view's handler off the channel before disposing and afterwards asserts that no handler is left for the channel. That ties the test to how the channel is wired, not to what the view does. It also never checks that the disposed player leaves the Flutter view's hierarchy. The test should check three things directly: disposal releases the player, removes its view, and makes a late call be refused with "player_released".

Today the test creates and loads a player, waits for "ready", and takes the handler for CHANNEL from the Dart executor with handlerFor. It then disposes view 1 and checks that the player is released. Next it calls "play" on the handler it saved and expects a single "player_released" error. Last, it asserts that handlerFor(CHANNEL) now returns null. So the refusal is reached only through the engine's registry. The final assertion is about channel bookkeeping, not about the player view. Whether handlerFor can be relied on like this probably needs a look. What the test really cares about is that a view refuses calls once it is disposed.

I'll build a second view straight from AnimePlayerViewFactory. It gets the activity, the executor's binary messenger, and id 2. I dispose it, then cast it to MethodChannel.MethodCallHandler and deliver "play". This matches the case in the old comment: a call whose handler was already taken when Dart disposed the view. It exercises the view's own guard and needs nothing from the registry. The answers list and the expected List.of("player_released") stay the same, so the observable contract does not change. I drop the handlerFor(CHANNEL) null assertion, because that detail is no longer what the test checks.

The loaded view 1 still covers the real dispose path through views().dispose(1), and player.isReleased() stays asserted. I'll add one more check: after disposal, the Flutter view has no children. That pins down that the player's Android view actually leaves the hierarchy. The existing lookup of content's first child is needed twice, so I'll pull it into a small helper. playerView() will use it too, since it reaches the media3 PlayerView as that container's first child's first child.

Edge cases: the factory view is created with null arguments and never loaded. If dispose or the call path expects a loaded player, this may fail. If it does, that is worth learning, because refusal after dispose should not depend on load state. The test also now needs imports for the factory, MethodCall and PlatformView.